The sell-story screen's grid is empty, so there is nothing to buy on it. It should list every story that is for sale. Separately, tapping a locked story whose unlock url is "0" only flashes a snack message; it should open the unlock dialog instead.

Right now SellStoryScreen lays out a FlowRow with maxItemsInEachRow = 3 and visible overflow, but nothing goes inside it, so the page shows no stories at all. The stories already come from StoryManager.getStories(), and each one carries a sellId. I'll treat a non-zero sellId as "on sale" and render each of those with the existing SingleStorySell composable from screen.life. That means no new card layout. A story with sellId 0 stays off this screen. I should probably check whether any story that is meant to be sold has sellId left at 0, because it would quietly disappear.

The story detail dialog also changes. When unlockMeta.url is "0", it sets GameUiState.currentUnlock instead of calling SnackMessages, so the unlock description opens in the unlock dialog on top of the detail dialog. Any other url still opens sell tab 2 and clears currentStory. A test should pin down two things: only stories with a non-zero sellId appear on the sell screen, and a url of "0" sets currentUnlock while currentStory keeps its value.